The add-class screen does not compile. Its navArgs import points at a package that does not provide the fragment delegate. Its loading dialogs pass string resource IDs where the progress helper now expects text. The screen should build again and show the same "updating class" and "adding class" messages.

AddClassFragment imports navArgs from androidx.navigation. The delegate that fragments use for Safe Args lives in androidx.navigation.fragment. Several other fragments are moving to that fragment import at the same time, so I am making the same one-line switch here rather than trying anything different. The second break is in showUpdateLoading and showAddLoading. Both hand an @StringRes Int to startProgress. The new BaseFragment's startProgress takes a String and writes it straight into the dialog's message view.

I could add an Int overload to BaseFragment. Instead I am resolving the text with getString(...) at the call site, which keeps the base class to one signature. The dialog wording stays the same because the same resources are used. The class extends Hilt_AddClassFragment, so I should confirm that it still reaches BaseFragment's startProgress. A useful check is that each path shows its own resolved string while the request is running.